The scheduling helper that moves observable work onto a background thread and delivers results on the Android main thread refers to the reactive library through short, unclear names. It should use the library's real API names (Observable, subscribeOn, observeOn, standard schedulers) so that it is readable and maintainable, with unchanged behaviour.

Right now IoToMainTransformer implements h_2.c_2 as a raw type. Its call method casts the argument to h_2 and passes it to applySchedulers, which chains .b(c.g.a_2.a()) and then .a(c.a.b.a_2.a()). Nobody can tell from those names what is being scheduled where. I read them as subscribeOn with Schedulers.io() followed by observeOn with AndroidSchedulers.mainThread(), which matches what the class name says. I'll write exactly that, against rx.Observable and Observable.Transformer, and keep the order unchanged.

I'm leaving the raw type and the cast as they are. Input that is not an Observable still throws ClassCastException, and the class comment now says so. Making the class generic is a separate change. RxUtils.ioToMainTransformer and IoToMainSingleTransformer need the same renaming so they still fit together, and callers such as FavoritePresenter follow along. A test should compose an Observable through the transformer and check two things: the upstream work runs on an io thread and the items arrive on the main thread. It should also check that passing a non-Observable throws ClassCastException.